The recording model classes, EPGMetadata among them, currently build their field annotations, hash codes, comparisons and validation exceptions from helper types with short, unclear names such as e_2, a, c_2 and d. Their methods are one-letter calls, so nobody reading hashCode or compareTo can tell what each step does or check it against the usual Thrift patterns. These classes should use the readable, standard field annotation, hash builder, comparison helper and exception type instead. Equality, hashing and ordering behaviour, including its quirks, should stay as it is.

EPGMetadata tags its six fields with an annotation called e_2 that carries an id and, for the two long times, an isSetIndex. Its hashCode creates an object of type a and calls i, f, g and finally u on it. compareTo leans on c_2, whose methods o, e, j and l seem to compare booleans, longs, strings and maps. validate declares that it throws d. The structure looks like ordinary Thrift-generated code, but the names hide what each call does. That matters here because the class has deliberate oddities, documented in its comments: programStartTime defaults to 1 while its set flag is false, hashCode always adds true and the value for both times, and compareTo skips values when both sides are unset.

My plan is to keep every method body the same and only swap in the well-known types. The annotation becomes FieldId with the same id and isSetIndex values. The builder becomes a commons-lang HashCodeBuilder, with i, f and g replaced by append and u by toHashCode. Every comparison helper becomes a TBaseHelper.compareTo overload, and validate throws org.apache.thrift.TException. I could wrap the old helpers or give them better names where they are defined, but that would keep a private copy of what Thrift and commons-lang already provide. The sibling classes, DeviceInfo2, DeviceInformationResult and ChannelMetadata, need the same treatment so the package stays consistent, and there are more files beyond those.

The main risk is overload resolution. The old calls named their type through the method name, so o meant boolean and e meant long. With one compareTo name, the static types pick the overload. isSet calls return boolean, the time fields are long, the ids, title and airdate are String, and extendedInfo is a Map. Each should land on the matching TBaseHelper overload, but I want to confirm that the Map overload exists and takes Map<String,String> without falling back to a Comparable or Object version. The same applies to HashCodeBuilder.append: booleans and longs need their primitive overloads, and the string and map fields go through the Object one, which uses their own hashCode.

The hash values themselves may not match what a produced, because the seed and multiplier of HashCodeBuilder could differ from the old builder's. Within one run this does not matter, since equal objects still hash alike. If anything stores or compares hash codes across versions, though, it would need a look. The documented behaviour stays in place, because I am only renaming calls and not changing which fields get appended or compared.

The validate signature change reaches callers. Any code that catches or rethrows d from validate on these classes has to catch TException instead, or it will stop compiling. I also need to check that the project has commons-lang (the old lang package, not lang3) and libthrift on the classpath, and that FieldId is a runtime-retained annotation in com.amazon.whisperplay.thrift. Whatever reads field ids reflectively will then still find them.

A test should check several things. Equal EPGMetadata instances give equal hashCodes. Two objects with both times unset but different stale values still compare as 0 in compareTo. A set field sorts apart from an unset one. A fresh object reports isSetProgramStartTime as false while holding 1. The FieldId annotations should report ids 1 to 6 with the expected isSetIndex values, and validate should return normally on an empty object.